The callback dispatcher still works with the app's own codec, format, timeline and content-builder types. The media library and AndroidX hand it their own types instead. As a result, the decoder-selection workarounds, the format matching, the seek-time mapping for FLAC and the clipboard/keyboard content insertion do not line up with what the player and the text field actually pass in. Please make the dispatcher work directly with the media3 and AndroidX types, and drop the account-source role it no longer serves. The device-specific decoder ordering and logging must keep behaving as they do today.

Right now TypeDispatcher casts its payload and arguments to local classes. getDecoderInfos takes the list from MediaCodecUtil.getDecoderInfos as CodecInfo and filters it by name for the MiTV-MOOQ2 and croods/m7632 AVC fallback. It sorts with ItemList comparators and logs through LabelMapper. matches treats the payload as a Database and checks name and isFormatSupported(format, false). timeToPosition reads timescale and lastIndex from a TimelineInfo and clamps to lastIndex - 1. The clipboard path picks between Api31Builder and CompatBuilder on i2 >= 31. None of these are the objects that media3's MediaCodecSelector, the FLAC seeker or ViewCompat.performReceiveContent deal in. That mismatch is the whole problem.

For the codec selector, I type the list as MediaCodecInfo and cast each element to it when reading name. The device checks, the two allowed AVC decoder names and the AAC condition stay as they are. The sorting and join helpers need callbacks that understand MediaCodecInfo. In the other dispatcher, FunctionDispatcher cases 14 and 15 now cast to MediaCodecInfo and return name, so I use FunctionDispatcher(14) and (15) for the log labels. I use KeyComparator(16) and (17) for the ordering. I still need to confirm that those comparator kinds compare on MediaCodecInfo fields in the intended order. That order is the real behaviour on those TVs.

For matches, the payload becomes a media3 Format and the object becomes MediaCodecInfo. The equivalent checks are sampleMimeType, MediaCodecUtil.getAlternativeCodecMimeType, and isFormatFunctionallySupported. The old false argument probably meant "ignore performance limits", which is what the functional check expresses. I would rather call the library's own test than re-derive it from codec capabilities.

For timeToPosition, the payload becomes FlacStreamMetadata and I delegate to getSampleNumber. The library probably does the same multiply-then-divide-by-a-million with a clamp to the last sample, so duplicating that arithmetic here would only drift. The comment above it still talks about timescale and lastIndex, and I should check it still describes what getSampleNumber does. For clipboard content, ContentInfoCompat.Builder already chooses the platform or compat form. So the manual API 31 branch goes, with the ClipData and source value 2 kept as they are. The builder has no thumbnail setter, so the item's thumbnail URI goes in through setLinkUri. I keep setExtras(bundle) and the null-return check from performReceiveContent.

Dropping AccountSource from the implements list means I need to look for any remaining AccountSource method in the class and any caller that hands a TypeDispatcher where an AccountSource is expected. Those have to be removed or rerouted, or the build breaks. The new imports cover Format, MediaCodecInfo, MediaCodecSelector, MediaCodecUtil with DecoderQueryException, FlacStreamMetadata, ContentInfoCompat and ViewCompat. ParsableByteArray is probably for a case further down and needs checking.

Tests should cover these points:
- On the AVC fallback device with enabled digest state and non-secure, non-tunneling video/avc, only the two software decoders come back, sorted.
- The AAC reordering only kicks in when Constants.isAac() holds and both flags are false, and the list is returned untouched otherwise.
- matches returns 1 for a codec whose mime equals the sample or alternative mime and which functionally supports the format, and 0 otherwise.
- timeToPosition clamps at zero and at the final sample.
- Inserting clipboard content reports success only when performReceiveContent leaves nothing over.